Several places across the app open SharedPreferences with a bare `0` for the mode, which makes readers rely on comments such as "Mode 0 is MODE_PRIVATE" to know what is meant. Every such call should spell out the named private mode. Files stored and keys read or written must stay exactly as they are today.

The memo widget cache opens `PREFS_NAME` with mode `0` in three places. `loadReviewItems` uses it to read "review_items", `saveMemo` uses it to write the "fixed_id_" and "fixed_memo_" keys for a widget, and `saveReviewIndex` uses it to write "review_index_" plus the widget id. The same literal shows up elsewhere: the memo drafts store, the memo actions, the listener status panel and listener service, the LLM config store and the organizer, the application's session store, and the checklist view model. Some of those call sites carry a comment explaining what the 0 means. `Context.MODE_PRIVATE` is that same value, so swapping it in changes nothing at runtime and only makes the intent readable.

I use the framework constant directly and do not introduce a shared helper or a local constant. A helper would hide the preferences name and add indirection for a one-token fix. In Java files that don't yet import `android.content.Context`, such as the application class, the listener service and the checklist view model, I have to add the import. The Kotlin organizer already has `Context` available. The explanatory comments are probably redundant now, and whether to drop them still needs a look. Since behaviour is unchanged, a test only needs to confirm that values saved under a widget id, such as the review index, still read back from the same file.